When a seller types a quantity on the order line screen, the units field is always overwritten with the article's maximum sale quantity, even when the typed amount is lower. The free-units field has a similar problem when returns are enabled. Typing 2 packs of an article that allows up to 10 should keep 2. Only amounts above the limit should be brought down to it.

In the text watcher on the line screen, an edit to etUnits calls setTextValue with articuloField.unidMaxVta every time. Whatever the seller types is replaced by the maximum, so every line is booked at the cap. The free-units branch for etFreeUnits does the same with topeSinC whenever isReturnsEnabled() is true. The intent is clearly a ceiling, not a default value, so the overwrite has to be conditional.

I'll parse the limit with toDoubleOrNull and compare it against the current field value using discountOf. The field is reset to the limit only when the typed value is strictly greater. If the limit is missing or not numeric, the typed value stays. That covers articles without a maximum. An amount exactly equal to the limit also stays, since it is already valid. The blocked-article check after the units branch still runs as before.

A test should add 2 packs of 1105 under price list L2 and check three things: one PedidoItem with cant "2", and a total of 1.520,00. A follow-up worth considering is a test that types above the cap and sees it reduced.